The novel search recommendation screen has two problems. If a result block has missing or malformed data-log JSON, the whole results page comes back empty, even when the other entries are fine. Also, tapping the "load more" footer when there is no next page leaves it stuck on the loading text and unclickable. The fixes should keep good results visible and keep the footer usable.

Right now the footer's click listener sets loadText to "正在加载中...", sets foot.isClickable to false, and only then checks nextPageSrc.isEmpty() and returns. With no next page, the loading text and the disabled state are never undone. The fix is to check first and return before touching the UI, so an empty nextPageSrc leaves the footer as it was. Re-enabling the footer after the early return would also work, but skipping the state change entirely is simpler and avoids a flicker. nextPageSrc is overwritten from the background thread in doAsync. The early read on the main thread is as racy as before, and I am not changing that here.

In the parsing code, novelList is built with ids.map, and JSONObject(logJson) throws on bad input. That exception probably propagates to a catch further up and empties the whole page. I'll switch to mapNotNull and wrap only the JSONObject construction, returning null for that item, so one bad block drops just itself. Items that lack "mu" still get an empty oriLink from optString, and that stays as is. A test should feed a page that mixes valid and invalid data-log blocks and expect only the valid ones back. It should also check that clicking with an empty nextPageSrc leaves the footer text and clickability unchanged.